In search results, a failed download (token request failure, OSS failure, or a rejected target path) is reported the same way as a finished download. Failures should be reported distinctly from completion, so the UI and any listeners can tell a failed download from a successful one.

Right now the view model's token request posts progressFinished when the response is not successful or when onError fires. FileDownloadCallback does the same in onFailure and when the canonical path check rejects the file. So progressFinished carries two meanings. The only thing the activity does with it is dismiss uploadDialog, but anything that treats progressFinished as "download completed" would fire on failures too. I'll add a separate downloadFailed LiveData on SearchResultViewModel and post to it on every failure path, keeping the toast on each path as it is.

Because progressFinished will no longer fire on failure, SearchResultActivity must observe downloadFailed as well and dismiss uploadDialog. Otherwise the progress dialog stays open after an error. I'll also update the doc comment in FileDownloadCallback. A test should check that each failure path, whether a non-success token response, onError, onFailure, or a rejected path, posts downloadFailed and not progressFinished, and that the dialog still closes.